TaskCallbackDispatcher still claims to implement Huawei's OnFailureListener and takes one as its failure delegate. The rest of the codebase is moving callback classes onto the project's own failure-listener interface. This dispatcher should follow suit so that it can be passed wherever that interface is expected. It should also stop depending on the vendor task library for its failure path, and its behaviour should stay the same.

Today TaskCallbackDispatcher implements TaskCompleteListener, SuccessCallback, ActionCallback3 and com.huawei.hmf.tasks.OnFailureListener. Its kind-2 constructor takes that Huawei type, and the kind-2 branch casts the delegate to it for the null check under the lock. It still uses Google's Task for the task itself, so the class mixes two vendor libraries. Other classes such as AllTasksCompletionListener, FeatureCheck and PurchaseCallback now implement the project's FailureListener in place of Google's or Huawei's OnFailureListener. This dispatcher is out of step with them, and a FailureListener can't be handed to its constructor.

I'll make three changes. I drop the Huawei import, switch the implemented interface to FailureListener, and change the kind-2 constructor parameter and its cast to the same type. I'm not adding an adapter that wraps the Huawei type, because the other classes made a straight swap. The kind logic doesn't change. Kind 2 still fires only when the task is neither successful nor cancelled, and it still returns early when the delegate is null. Callers that pass a Huawei listener to this constructor probably need updating, so I'll check them. I also need to confirm that FailureListener's callback signature matches what the kind-2 branch invokes later. A test should check that a failed task reaches the delegate, and that a cancelled or successful task does not.